The theme screen code has clutter that makes it harder to read: redundant casts on view lookups and a throwaway flag in the method that decides whether more points are needed. Tidy it so intent is obvious, with identical behaviour.

In ThemActivity, the view lookup casts the result of findViewById to GridView, which is redundant when the project builds against an SDK where findViewById is generic. That is probably the case, and I'll confirm the compile SDK before dropping the cast. needMorePoints declares a boolean z as false and sets it to true only in the branch where currentPoints is below needPoints and startDialog runs. It then returns z at the end. Returning true directly in that branch and false at the end reads more plainly and keeps the same result on both paths. The else branch still does its UserInfoCache work, calls updateValue(position, 3, 2) and shows the toast.

The same cast cleanup applies to the other screens. ThemAdapter and ReplachCallingActivity get the same treatment, plus an inline ITelephony declaration and removal of a duplicated themPreviews[3] assignment. A test should pin down that needMorePoints returns true and opens the dialog when points are short, and returns false after updating the value otherwise.